DownloadActivity's QR-code download code is harder to read than it should be. A local URL variable carries an "m" prefix, which is normally reserved for fields, and a pointless self-assignment of qrBitmap follows the thread start. The code should be tidied without changing how it behaves.

Inside the background Runnable, the local URL is named mImageUrl. That prefix suggests a member field, and the name sits next to the imageUrl string it is parsed from, which makes the two easy to confuse. I'll rename it to a plain url and use that name in the openConnection call. After the thread is started there is also a line that assigns qrBitmap to itself. It does nothing, and it reads as if it were handing over the downloaded bitmap, which it cannot do, so I'll drop it. Whatever sets qrBitmap inside the thread stays as it is.

This fits the wider cleanup of naming and redundant code elsewhere, for example dropped findViewById casts and responseBody renamed to response. Nothing here should change runtime behaviour. A MalformedURLException still ends the thread without touching qrBitmap, and the long-click listener is set up the same way. No new test is needed. A build plus a check that the QR image still loads and long-click still works is enough.